The parcel wrappers for the SNKRS hunt models (SnkrsHunts, Pages, Hunt, ScratcherMetadata and the others next to them) are hard to read and maintain. They implement an interface named c_2, throw an exception type named d, and call IdentityCollection through one-letter methods like a, b and c. Several of these are overloads that mean quite different things. Anyone checking that read mirrors write, or tracing the instance-loop error, has to guess what each call does. The wrappers should use the library's descriptive names so the code can be read and checked directly, with the parcel format and behaviour left unchanged.

Each wrapper has a static write that looks the object up in the IdentityCollection. If it has already been written, write emits only the stored int. Otherwise it registers the object, writes the new id and then writes the fields in a fixed order. The matching read takes the id and checks whether the collection already holds it. If that entry is only a placeholder it throws the "instance loop" error. If it is a finished object it returns it. If the id is unknown it reserves a key, creates an empty instance, stores it under that key, fills the fields in the same order as write, and stores it again under the read id.

The logic is fine. The trouble is the names. `a` means three different things: registering an object and returning its id, testing whether an id is present, and storing an object under a key. There is also a no-argument `a` that reserves a slot. `b` is both "look up the id of an object" and "is this id only reserved". `c` fetches. Because the overloads are resolved only by argument type, it is easy to misread write's `a(obj)` and read's `a(key, obj)` as the same operation. The interface c_2 and the exception d tell a reader nothing.

I will switch each call to the descriptive member it stands for. In write, `b(obj)` becomes getKey and `a(obj)` becomes put. In read, `a(int)` becomes containsKey, `b(int)` becomes isReserved, `c` becomes get, `a()` becomes reserve, and the two-argument `a` becomes put. The interface becomes ParcelWrapper and the exception becomes ParcelerRuntimeException, with the imports updated to match. I am not adding wrapper methods or local helpers over the short names, because that would keep the confusing layer and only hide it. The exception message stays word for word, typos included, so that anything matching on it keeps working. I also keep the order of fields, the comments about ordering and the second put after filling the object exactly as they are. The parcel layout must not change, or saved state would no longer restore.

The same rename has to be applied to every $$Parcelable class in the package: SnkrsHunts, Pages, Hunt, ScratcherMetadata, and probably ShockDropMetadata and others that share the pattern. Mixing old and new names would not compile once the imports change. I still need to confirm that IdentityCollection, ParcelWrapper and ParcelerRuntimeException in this build really expose these names with these signatures, and that put(Object) returns the new int id as write expects.

A test should write a SnkrsHunts graph into a Parcel and read it back. The graph should include a null hunts list, an empty one, a Hunt whose ScratcherMetadata has null entries in its bounds, and null Calendars. Field values must survive, and an instance referenced twice must come back as the same instance. A second check should build a parcel with an id that is reserved but not yet filled, and confirm that read throws ParcelerRuntimeException with the unchanged message.